The countdown on the "send SMS code" button on the forgot-password screen shows one second less than what is left. For example, it shows 47 when 47.7 seconds remain. Near the end it shows 0 while still disabled. The displayed number should reflect the remaining wait, so the user is never told zero seconds while the button stays locked.

Right now, while the button is disabled, the presenter computes `(60 * 1000 - passedTime) / 1000` as integer division, which truncates. At 12,300 ms passed this gives 47, even though 47.7 seconds really remain. At 59,500 ms passed it gives 0, and the button still shows a zero countdown because the enabled branch has not been reached yet. The handler ticks every 500 ms, so a stale or zero value is visible for up to half a second each time. I want a ceiling instead. Adding 999 before dividing by 1000 rounds any fractional second up for non-negative values. 12,300 ms becomes 48, and any remaining time under a second shows 1.

I'll update the example comment to 48 so it matches. The disabled branch only runs when the else path is taken, so the remaining time should be positive there. Still, I should check the enable condition: if it leaves exact zero in the else path, the result stays 0 rather than going negative. A test should pin passedTime 12,300 → 48, 59,500 → 1, and exactly 59,000 → 1.